Code that needs the application context gets it through `u559b.忹()`, a helper whose name says nothing about what it returns. Callers such as the notification channel setup should use a clearly named accessor for the app context, so the code is readable and easier to maintain.

Right now `NotificationChannelManager.createChannel` returns early when `Build.VERSION.SDK_INT` is below 26. Otherwise it builds a `NotificationChannel` whose id and name are both the passed name, and gets the `NotificationManager` from `u559b.忹()`. That name is unclear, and the same call appears in many places: push callbacks, fragments, view models, `UrlConfig`, the log flush task, and `ZenlaRaSdk.getContext` as its fallback. The holder that `MedalInfoDialog` already uses for `resourceHelper`, `AppContextHolder`, can expose the app context as `appContext`. Pointing everyone at that one name is better than adding a local wrapper in each file.

Here only the import and the one call site change, and behaviour should stay the same as long as `appContext` returns the same application context. That still needs checking, especially before init has run. Every other user of `u559b` has to move too, so the old import can go without a dangling reference. A test can pin down that on API 26 and above a channel with the given name and description gets registered.